The APK download routine in BaseActivity names its variables confusingly. The HTTP response is held in a variable called `apkFile`, and the destination file is `apkFilepPath`, which is misspelled and is a File, not a path. This makes the download and signature-check logic easy to misread. The names should say what each value really is, with no change in behaviour.

Right now the code checks `response.code == 200`. On that status it binds the response to `apkFile`; on any other it closes the response and returns false. The on-disk target `File(PATH, "RechargeAppB2B.apk")` is stored as `apkFilepPath`. Further down, `apkFile.body?.byteStream()` and `apkFile.body?.contentLength()` read from what is really the network response. `hasInstalledAppSignature(apkFilepPath)` and `apkFilepPath.delete()` act on the real file. Anyone skimming would expect `apkFile` to be the file, and that invites mistakes in later edits, such as passing the response where a File is expected. Kotlin's types would catch some of those, but not misreadings during review.

I'll rename the response to `apkResponse` and the File to `apkFile`, and update every use: the existence check and delete, the `FileOutputStream` constructor, the body stream and length reads, and the signature check with its cleanup delete. These are local variables, so nothing outside the function changes. The file name string stays the same, which matters because the comment says deleteIfAlreadyExists and openNewVersion rely on it. There is no behavioural change to test. Any download tests only need to keep passing; the failure paths to cover are a non-200 response, a short download, and a signature mismatch.